The Realm model for a per-episode record is still named `SeenFlags`, which undersells what it holds and misleads readers of the transactions that use it. Rename it to a name that describes episode progress, across every transaction and query that references it, without changing behaviour.

In `EpisodeArtworkUpdate`, `animeId` is really the episode record id, and the transaction loads that record through `repository.findEpisode` as a `SeenFlags`. The same type shows up in `EpisodeNavigationUpdate`, `SeenFlagsUpdate`, `EpisodeStatusUpdate`, and the `SeenEntriesExport` query, where a comment already apologises for the variable name `anime`. The record is keyed by episode id and carries more than a single seen bit, so `EpisodeProgress` reads better. Keeping the old type and adding an alias does not work in Java, and a second model class would split the Realm schema, so I rename the class outright.

This is purely a type rename. Local variables such as `seenFlags` keep their names for now, so the branch logic stays untouched. `findEpisode`'s return type and the `where` query class also have to follow. Realm may derive the table name from the class name, so I still need to check whether a migration or an explicit table-name annotation is needed to keep existing stored records readable. A test should confirm that records written before the rename are still found by id after it, and that the seen query in the export still returns them.